The free collage view can crash, or draw a glitched frame, when overlay items are added or removed while the view is rendering. The render loop walks the overlay list and draws each item, plus the selection border around the selected one. Meanwhile the UI side can change that same list. When both happen at once, the loop can read past the end of the list or skip items. Rendering needs to see a consistent overlay list for the whole frame, so that editing the collage never crashes it and never corrupts what gets drawn or saved.

Right now the draw method clears the buffer and draws the background with backgroundRenderer.draw2(). It then loops over overlays by index, casting each entry to CameraState and calling draw2(). When the entry is selectedOverlay and no capture is requested, it sets the view's canvas size on overlayFilter and copies the item's offsets, scale, rotation, alpha, corner radius, width and height onto it. It sets the border size to 10.0f and draws the border. The loop reads overlays.size() again on every pass and fetches entries with get(i).

Rendering probably runs on the GL thread, while overlays are added, removed or reordered from touch handling on the main thread. An index loop over a list that another thread changes can throw IndexOutOfBoundsException after a removal, or draw one item twice or skip one after an insert. I want the whole pass over the list to happen under a lock on the overlays object. Code that changes the list then has to wait until the frame finishes walking it.

The other choices I can see are copying the list into a snapshot each frame, or switching to a concurrent list type. A copy on every frame costs an allocation for little gain. Changing the list type touches code outside this method. Locking on overlays itself is the smallest change, and it works with any existing synchronized use of that list. The lock covers the item draws and the selection border draw, because the border checks membership through selectedOverlay == filter. I keep the lock out of the framebuffer unbind and the final program draw, so the critical section stays short.

This only helps if every place that changes overlays also synchronizes on overlays. Each add, remove or clear still needs a look, and any that are not wrapped must be, or the race stays. Holding the lock during GL calls could stall the UI thread briefly, but a frame of overlay draws should be short. A test should add and remove overlays from a second thread while frames render repeatedly, and confirm there is no exception and each frame draws every item once.